The item action handler has fallen out of step with the reworked application context, project, layer and background-task APIs. It no longer builds, so undo/redo, the four per-project toggle commands, grouping parallel links into a new analysis, and the two recognition/solve runs are all unavailable. Bring the handler back in line with the current APIs while keeping each command's behaviour. Undo/redo should still fall back to the default document. Each toggle should still act on the project that owns the clicked panel. The background tasks should still report progress in the application's progress UI.

Today the handler reads the active document through `context.getActiveDocument()`, collects projects through `context.getProjectManager().getProjects()`, and matches a project to the clicked `PovPanel` by `getPanel()`. It then fires `primaryAction`, `secondaryAction`, `tertiaryAction` or `quaternaryAction`. The grouping routine gets a `ProjectNode` from `Registry2.resolve(true)`, builds `Analysis2` with the context, and attaches it through `group.addAnalysis`. The recognition code collects `ItemLocation` records and hands the tasks `this.context.getOwner()`. None of these calls fit the current APIs, and that is why the handler breaks.

The mapping is mostly direct. For undo and redo I use `context.getSceneViewer()` and keep the null fallback to `PovPanel.getDefaultDocument()`. The debug log line calls `describe()` on the `Listenable` instead of going through `getModel().getSummary()`. For the four toggle handlers, projects now come from `context.getRegistered(Project.class)`, turned into an array so the loop barely changes. The owning project is found by `getModel() == obj`. The four generic actions become what they really mean: `togglePrimaryChecked`, `toggleColorMode`, `toggleLocked`, `toggleUnlocked`. I could rewrite those loops as streams, but keeping the array loop makes this purely a port. One edge case: `toArray` never returns null, so the existing null check is dead. It is harmless, but if `getRegistered` could itself return null the call would throw first. I need to check what it returns when nothing is registered.

The grouping routine needs the most care. The working group is `Registry2.getInstance().getActiveGroup()`, typed `Layer2`. `Analysis2` now has a no-arg constructor. The old single `group.addAnalysis` call splits in two. `Layer2.create(...)` builds the working layer from the analysis, with its name and `newMf` as parent. Then `group.register(newAnalysis)` records the analysis. Each new node from `link.createItem` gets `initialize()` instead of the conditional arrangement `rearrange()`. It goes into the layer through `ActionRunner.moveToGroup` and into the analysis through `newAnalysis.addItem`. I have to check that `initialize()` copes with nodes that had no arrangement, since the old code skipped those. The error message now uses `link.getId()` in place of the `tag` field. `notifyChange` loses its trailing null argument. `assignItemsToClusters` takes a `Layer2` root to match.

In the recognition path the record type becomes a `Triple<Point3dExt, Vector3dExt, Material3>`, because that is what `GroupUpdateTask` accepts. Results go into `List<Binding2>` and no longer `List<Object>`. The mode is passed as `SearchMode.MODE_A.ordinal()`, since that constructor takes an int. `BatchSolveTask` still gets `SearchMode.MODE_B` directly, which I need to confirm against its signature. Both tasks get `this.context.getProgressPanel()`, matching the `ProgressPanel` parameter. Lookups use `leaf.getName()` in place of `getReferenceKey()`, and `resolveElement(false)` replaces the three-flag form. Points go through `AppContext4.transformPoint`, with the element's `getLayer()` where `getOrientation()` was used.

Two spots change meaning a little and need a closer look. First, looking up elements by name instead of a reference key could match the wrong element if names repeat. Second, passing a layer where an orientation was expected depends on `transformPoint` doing the same frame conversion. The ordinal also ties the task to the order of the enum's constants.

Tests should pin down a few things. Undo and redo fall back to the default document when no scene viewer is present. Each toggle reaches only the project whose model is the clicked panel. Grouping creates one layer and one registered analysis, holding every successfully built node, and notifies only when at least one node was added. Recognition passes the expected mode value and a non-empty record list. With no records it logs the error and returns without starting a task.